When a screen uses the icon version of the right menu button, hiding it has no effect, because only the text version gets hidden. Showing it again brings back the text version instead of the icon. Hiding and showing should work on whichever variant the screen set.

Right now, hideRightMenuButton(true) only sets ivRightMenu to GONE, and hideRightMenuButton(false) only sets ivRightMenu to VISIBLE. But setRightMenuButton(resId, isIcon) can show ivRightMenuicon and hide ivRightMenu, and its comment says the two variants exclude each other. An icon-mode screen that calls hide therefore keeps its icon on screen. Calling show makes the text view appear, which breaks that exclusivity. The method has no memory of which variant is active.

I plan to keep a field recording the last isIcon value passed to setRightMenuButton. Hiding then sets both views to GONE, which is harmless, and showing makes only the remembered variant visible. I considered checking ivRightMenuicon's current visibility instead, but after a hide both views are GONE, so that check can't tell which one to restore. The field defaults to false, so screens that never call setRightMenuButton keep the current text behaviour. A test should set icon mode, then hide and show. It should assert that the icon view is GONE after hiding and VISIBLE after showing, and that the text view stays GONE throughout.